Across the test suite, tests that expect an exception use a hand-rolled pattern: a try block, a call to fail, and a catch. In the LDAP admin real-time test there is even a private functional interface just for this. The pattern is verbose and easy to get wrong. The tests should use JUnit's own assertion for expected exceptions, so they read consistently and report failures clearly.

In LdapAdminRealTimeTest, the failure helper takes a private Operation interface whose run method throws Exception. It runs the operation and returns the message of any TmsGeneralException it catches. If nothing is thrown, it calls fail("no TmsGeneralException") and then returns null only to satisfy the compiler. It is declared throws Exception, so any other exception type simply propagates. JUnit's assertThrows does the same job: it returns the caught TmsGeneralException, so I can take getMessage() from it directly. It takes org.junit.function.ThrowingRunnable, whose run throws Throwable, so existing lambdas still fit. That makes the Operation interface and the fail import unnecessary, and I drop both. The helper no longer needs throws Exception.

One edge case is worth noting. A different exception type is no longer passed through unchanged. assertThrows reports it as an assertion failure with the unexpected exception as its cause, which is still a test failure. The same conversion applies to the other test classes. Where a loop ran numbered cases through a switch, I write one assertThrows per case. Where a loop kept a "case i" message, I pass that as the assertThrows message. The tests should still fail exactly when the expected exception is missing.